When the replay loop's vertical drag gesture is cancelled partway, for example because the pointer input scope is torn down or recomposed, the failure callback never runs. Callers are then left in a half-dragged state. Cancellation mid-drag should be treated as a failed drag, the same as any other drag that does not complete, so state resets cleanly.

Right now, once touch slop is passed and exactly one pointer is pressed, replayLoopContinuation calls sink, then onSuccess with the slop, then runs verticalDrag. It calls listener if the drag completes normally and onFailure if verticalDrag returns false. Both onSuccess and verticalDrag run in the suspending gesture scope. If the coroutine is cancelled while the user is dragging, a CancellationException escapes and neither listener nor onFailure runs. Any offset that onSuccess has already applied is never reset.

I'll wrap the onSuccess call and the drag in a try and catch CancellationException. In the catch I call onFailure and then rethrow, so structured cancellation still propagates. I'm not using finally because listener must run only on success and the normal false path already calls onFailure. Catching only CancellationException leaves other errors alone. A test should cancel the scope mid-drag and assert that onFailure runs exactly once and listener never runs.